The bond trade detail dialog and its sibling, the bond quote detail dialog, should build and show a deal's or quote's details in the styled bond form, with the dialog theme applied, instead of failing at compile time. Tapping a row in the bond quote history should open that form dialog rather than a plain alert box. The behaviour needs to be covered by a test so it stays in place.

Right now this dialog sets its content, finds the root layout and sets its background by look face. It casts the form view to BondFormView and calls form.setColorStyle(colors) and form.getData(). It also imports BondDealItem from com.android.melnero.ui.model.stock.bond, which is probably the wrong package, since StockVo already comes from the dazhihui model tree. Dialog.findViewById probably returns a nullable View here, so calling setBackgroundResource on it will not compile. The layout is always inflated just before, so asserting non-null with !! is enough, and I won't add a null branch. If BondFormView is a Kotlin class with colorStyle and data properties, Kotlin won't accept the Java-style setter and getter calls, so I'll use property syntax. BondQuoteDetailDialog has the last two of these problems and needs the same fix for them. The null check on formData stays as it is.

BondFormColors probably derives from FormViewColor, so that class has to be opened. I still need to confirm that. The quote history test should stop looking for an AlertDialog. It should take the latest dialog as a BondQuoteDetailDialog, read the form's data, and check the trader code and buy/sell cells in the details rows. A placeholder also needs checking where a value is missing.